The chats list test that sends "just mine" and "for us all" and then deletes them is flaky. After the chat opens, the draft field can be disabled while the session reopens, so typing into it fails or does nothing. The test also moves on as soon as a bubble with the text appears, even though the draft field may still hold that text, so the next message gets typed on top of it. Later, Ravi's "after the deletes" send can be refused while his session reopens, and that fails the test outright. The test should wait out these states and stop failing on timing.

Right now the test opens the "ping" chat and waits until the send button exists. Then, for each message, it types into whatever node has hasSetTextAction and clicks send. It moves on once a node with that text and no set-text action appears. The bubble can show before the send returns, and the draft field keeps the text until then. So the next performTextInput can land in a field that still holds the previous message, which concatenates the two. There is a second problem: the field is disabled while the session reopens. In that window, matching on hasSetTextAction alone lets the test type into a field that takes no input.

I'll match the field as hasSetTextAction and isEnabled. Before each message I wait, up to the same 120_000 limit, until such a node exists. After sending, I wait for two things together: a non-editable node with the text exists, and no editable node still holds it. Waiting only for the field to clear would not prove the message was sent. Waiting only for the bubble is the race I have now.

At the end, runBlocking with getOrThrow on Ravi's sendText fails as soon as the reopening session refuses the send. ravi.await is already used in this test to poll until it gets a non-null value. Wrapping sendText(...).getOrNull() in it retries until the send is accepted, and compose.awaitText then confirms the message shows up. The onboarding helper confirmAndName needs the same kind of fix for recomposition dropping the name field. I'll type until the field holds "Asha", and give the wait for Strings.calls more time. Taken together, the test should pin down that both messages arrive as separate bubbles, that both deletes happen, and that a later message still gets through.